The code that builds a result from a failed status, along with its callers, still passes results around as the unclear local type FragmentCompatSupportLib$1. The Play services Result type is the one actually meant. Signatures should use Result everywhere so they match the rest of the API code and read clearly.

Right now the IconCompatParcelizer(Status) override in DownloadingAsyncPrettyPrinterFactory declares FragmentCompatSupportLib$1 as its return type and returns a new startServer(status). Other code already uses com.google.android.gms.common.api.Result, for example ResultChainer<R extends Result, S extends Result> and FragmentListenerBase<R extends Result>. So there are two names for one concept, and the odd one leaks into generic bounds. I want the Play services Result to be the single result type. I change this override's return type to Result and add the import. Declaring an alias or subtype instead would keep the confusion alive.

This can't change in one place only. The overridden method in ProtocolDetectingSocketHandler$ExactMagicMatcher.IconCompatParcelizer probably needs the same return type, and startServer must be a Result, which I still need to check. Other places need matching edits: the field and constructor in FilesDumperPlugin, newInstance.write, and the generic bounds on ArgsHelper and readFrameType. The main check is that everything compiles. A focused test should confirm that a failed status still produces a Result that carries that status.